Callers across the app, including the homework report requests, read the current user's id through an accessor named `getUserId_2`. That name is unclear and out of step with the usual getter. Call sites should read the id through plainly named `OauthApplicationLike.getUserId()`, with behaviour unchanged.

Here, `HomeworkAbcSentenceReportRequest` fills `student_id` from `OauthApplicationLike.getUserId_2()` at build time, not from its arguments. The comment above it names the same accessor. Many other places read the id the same way. Those include the write-word, catalog and question report requests, `UserDubListFragment`, `SingEngineManager`, share URLs, preference keys, `UrlBuilder` and the gift dialog. I am moving every one of them to `getUserId()`, so the odd suffix disappears everywhere at once rather than leaving two names for one thing. I still need to check that `getUserId()` exists and returns the same value and type. `MclassGiftDialogFt` compares it with `==` against `studentEntity.uid`, so the type matters there.

While I am in this file I am also dropping the `(Request2)` cast on the `ReaderResult(...).postEdu(params)` return. The cast should be redundant, but I need to confirm that `postEdu` already returns a compatible type. A test should pin down that `student_id` in the built params equals the logged-in user's id.